The coin item binding loads its icon placeholder and error drawables using hard-coded numeric resource IDs. These numbers are not stable and can break or point at the wrong image whenever resources are regenerated. The binding should refer to the intended drawables by their symbolic resource names.

When either dirty bit under mask 0x3 is set in CoinItemBinding, it calls a.v.s.H0 on mIconView. It passes coinIcon plus two drawables that it fetches through AppCompatResources.getDrawable using the raw integers 2131165606 and 2131165498. A literal like that fixes whatever ID one build happened to assign. If anything in the resource table shifts, it quietly resolves to a different drawable or fails outright. I am going to switch to R.drawable.user_photo for the first one and R.drawable.ic_default for the second, so that the compiler checks the link.

I need to confirm the R class that this file imports. In several sibling bindings, androidx.databinding.library.R gets replaced with com.evtetec.coach.R, and the app's R is the one that carries these drawables. The other item bindings use the same literals for these two drawables, and some also use literals for view IDs in sViewsWithIds, so they all need the same fix. A test should check that the icon view receives the user_photo and ic_default drawables.